Several screens misbehave when something goes wrong, and the tests never exercise those paths. If a page of the IM friends list fails to load, the list should recover: tapping the footer afterwards should fetch the missed friends. The order and wallet lists have the same need. Opening conversation details for a private chat whose other user is not cached should show an empty member list, not crash. A chat opened from a push while the stored IM token is rejected should still show the conversation, and Back should return to the main screen. These paths need fixing and pinning down with tests.

Today the friends test only covers the happy path. It signs in, opens the friends tab, checks that the first page holds 10 entries, then scrolls to the end and expects 16. Nothing checks what happens when the second page fails. The list probably either gives up or keeps its paging position past the failed page, so a retry asks for the wrong page or for nothing. In the private-chat branch, `ConversationDetailActivity` reads `RongUserInfoManager.getInstance().getUserInfo(targetId)` and dereferences it at once. For a target that was never cached, such as "4", that is a null pointer. `getPortraitUri()` can also be null and is called with `toString()` unguarded.

For the friends list I want the test to drive a real failure rather than fake the adapter state. The order is: take the backend down, scroll to the end, grab the `HeaderFooterAdapter` footer view, bring the backend back, then click the footer and idle. The assertion stays at 16 items, but now it proves that the retry requests friends 11 to 16. It does not just show that one scroll succeeded. Clicks are probably throttled, and the footer may have been touched moments before, so the test resets the click throttle before `performClick`. Otherwise a correct fix could look broken. The backend toggles and the throttle reset probably belong in `AppTestBase` next to `signIn` and `idle`, so the other suites can share them. The home order test and the wallet records test get the same down, scroll, up sequence. The home one checks the network-error toast, then checks that the next scroll loads the failed page.

For the details screen the fix is a null check around the whole member-building block, so an uncached user leaves the adapter empty. The portrait falls back to an empty string when it is null. I extend the existing clear-messages test. It opens details for target "4" as a private conversation and asserts the member list has 0 items, which pins the no-crash behaviour.

The push case needs a rejected IM token. `UserModel` probably has no setter for `ryToken`, so the test sets the field by reflection to an empty string. It saves the user back through `LoginCache`, then starts `IMConversationActivity` with a rong conversation URI for target 3 that includes `isFromPush=true`. It checks that exactly one fragment is attached, which means the conversation still renders, and that pressing Back starts `MainActivity`. A push-opened chat has no back stack, so returning to main is what the user expects. Whatever guards the activity needs against the failed connect still has to be checked.

Because of the reflection and the helpers, these test methods declare `throws Exception`. The new imports, `UserModel` and `LoginCache`, are only there for the push test. The order detail test also gains a check that tapping the location before the order loads starts no map activity. That behaviour may need its own guard in the activity.